Stopping sync discovery or the sync server sometimes does not take effect: the beacon sender and listener can keep looping after being told to stop, and the server-running state may be read stale from other threads. Shutdown needs to be reliable across threads.

The `serverRunning` flag in SyncConnection and the `running` flags in BeaconSender and BeaconListener are plain booleans. BeaconSender is an AsyncTask and BeaconListener is a Runnable, so their loops probably run on a background thread while some other thread clears the flag. Without any visibility guarantee, the JIT may hoist the read out of the loop, or a core may keep a cached value. The worker then never sees the stop request and keeps sending or listening on the multicast socket. The same applies to `serverRunning` when the UI thread and a worker both check it.

Marking all three fields volatile fixes visibility and costs little. I don't need synchronized blocks or AtomicBoolean because each flag is only a simple write and read, with no compare-and-set. A loop blocked inside a socket receive still has to wait for a timeout or for the socket to close. I should check that the stop path closes `multicastSocket`. A test should set `running` to false from another thread and assert that the loop ends within a bounded time.